The storage-permission helper has an opaque name and lives in an odd package, and its methods carry single-letter names. That makes every permission check in the galleries and list fragments hard to read. The helper and its methods should have descriptive names and sit in the app's own utilities package. Behaviour must stay exactly the same.

In this fragment, onCreate-time loading depends on d_2.R(getContext()), which is true only when both storage permissions are granted. If it is false, the fragment calls d_2.Z(this, 12, PERMISSIONS_STORAGE) and onRequestPermissionsResult does the loading. Nothing in the names tells a reader this, and the Javadoc even has to quote "d_2.R passes". I am moving the class into app.utils as FileAccess. R becomes hasStoragePermissions, and both Z overloads become requestPermissions. The Activity and Fragment overloads still resolve by argument type, so call sites only need renaming. Leaving the class in place and adding comments would not help, because every caller would still read as noise.

The same edit applies to the audio and video fragments and to the gallery activities. The image and video gallery activities also use STORAGE_PERMISSIONS and granted, whose names stay. Other callers in the project probably import b.i.b.d_2 too and still need a look, or the build breaks. Request code 12 and the two-permission array stay as they are. A test should pin down that loading runs at once when both permissions are granted, and that a request with code 12 is made otherwise.